A card data group can only hold plain nodes. There is no support for a "block" node that stands for a run of cards and hands its children to the group in its place. When such a node adds its children while it is itself being added, each nested add would send its own added-data notice. The layout would then see wrong positions or counts. Callers also cannot read a child by index or clear a group in one step. The group should also follow the renamed listener and dirty-flag APIs on node data and the card spec helper.

Today, adding a single node reads the group's size, calls addDataInternal and, if the group is attached, posts an FLAddedDataRequest with a count of 1. The list path reads the size once and posts one request whose count is the size change. addDataInternal skips null, registers the group as the node's observer, and sets the reuse identifier and tag. removeData clears the observer, removes the node and posts a removed request. The group also calls registerDataChangedObserver, cleanDirty, registerScreenChanged and unregisterScreenChanged, and it implements update(FLCardData). Those APIs are changing on node data, the spec helper and DataChangedObserver. This file has to move to setUpdateListener, reset, addListener/removeListener, SpecListener and update(CardData), and I should check that the signatures match.

What is missing is a way for a node to decide, on attach, that it is not kept itself and instead pushes its children into the group. I want to give each node an onAttach call that receives a provider for the group. If the call returns false, the node is dropped before it gets a listener or tag. The node has no parent card, so the provider's get returns null, and it exposes the group directly. removeData pairs this with onDetach, but only when the node really was a child.

The tricky part is reentrancy. A block node that calls back into addData from inside onAttach would post its own request, and the outer add would then post another. Both would cover the same positions. I'll keep a depth counter around the loop in the list path and post only when the depth is back to zero. The count is getSize() minus the index read at the start, so it already includes whatever the nested adds brought in. The decrement sits in a finally block, so an exception in onAttach cannot leave the counter stuck. The single-node add should simply delegate to the list path. Then there is one place that handles the counting. Duplicating the depth logic in two methods would invite drift. A side effect is that the count now comes from the size change rather than a fixed 1. A null node no longer claims an added position, though a request with a count of 0 is still posted while attached.

For clearing, I read the count through getSize(), which is in layout positions, before touching anything. Then I walk the children from the end, clear each listener, remove the child and call onDetach. If the group is attached and the count is above 0, I post one removed request from position 0. A detached group sends nothing. Reading a child by index just forwards to getDataInternal, which probably returns null past the end.

Beyond the renames, the ValueProvider2 interface has to exist with a get returning the element type. FLNodeData needs onAttach/onDetach that accept the provider. It is probably worth checking how DataSource2.findDataGroup reaches the group for nodes that came from a block, since it walks parents up to a tag.

Tests should pin down several things. Adding a block node that expands into N children while attached yields exactly one added request, with index equal to the old size and count equal to N. Adding while detached posts nothing. Removing a node that is not a child still clears its listener, but it gets no onDetach and sends no request. Clearing an attached group produces a single removed request covering the old size. Reading by index past the end gives null.